When the direct-arrival request in the home fragment fails because of a network error, nothing happens: no feedback appears and the confirmed-car layout just stays. The user cannot tell the tap failed. They should get a brief message saying the network failed and asking them to retry, while the layout stays visible.

Right now `ArriveDirectCallback.onError` is empty, and its doc comment says network errors are ignored so the confirmed-car layout stays visible. Keeping the layout is fine because the user can tap again. Silence is the problem: a failed request looks the same as a tap that did nothing. I want a short Toast with the text "网络异常，请重试" and no other change in behaviour. I'm choosing a Toast over a dialog or a layout change because it is transient and doesn't disturb the current screen, which matches the intent to leave the layout as it is.

To show it I need a Context. The callback only reaches the fragment through `arriveClickListener.callback.host.host.homeFragment`, so I take `getActivity()` from there. The response can come back after the fragment has detached, and then `getActivity()` returns null. I guard against that so a late failure doesn't crash. I'll also update the doc comment. A test should check that a failure shows the message while the fragment is attached, and that nothing is thrown when the activity is gone.